The refresh callback, which the game calls through the native bridge, still targets the old host and platform layer: MainLogic, PlatformManager and GamiPlatformListener. It also calls a refresh method on MainActivity. The launcher and SDK layer it sits in are moving to new types, so this callback no longer fits. A refresh from the game should still log out the current pay-SDK account and restart the game through the current activity.

RefreshCallback currently holds a MainLogic and a PlatformManager. When the game sends a refresh message, it casts the manager's listener to GamiPlatformListener and passes that listener's activity to GamiPlaySDKManager.logoutCurrentAccount. It then reads hostActivity from MainLogic and, if that is a MainActivity, calls refreshGame. The surrounding code now uses GameLauncher, with its public activity field, and SdkFactory, which exposes a bridge. The Gami-specific bridge is PpSdkBridge, and it still carries an activity. MainActivity offers restartGame, which goes back through LaunchActivity. The sibling callbacks (ContactCallback, PayMessageCallback and GiveLikeCallback) are being moved to the same constructor shape, and GameLauncher probably builds all of them with itself and its SdkFactory.

I keep the control flow exactly as it is and only swap the types. The null checks on owner and owner.bridge stay, and so does the instanceof MainActivity guard. The cast to PpSdkBridge assumes the bridge is the Gami one. If some other bridge is ever plugged in, that cast will throw, as the old listener cast would have. A test should send a refresh message and confirm two things: logoutCurrentAccount receives the bridge's activity, and restartGame runs only when the launcher's activity is a MainActivity. It should also cover a null owner or a null bridge, where logout is skipped.